The lambda classes that route a composer and flags to one of several composables call their selector field "classId". That name reads as if it identified a Java class, when it only picks which case of invoke() runs. Inside each case, the locals are named composer, composer2, composer3 and flags, flags2, flags3, so a reader cannot tell which target a branch serves without reading its call. The selector should have a name that says it picks a variant, and each case's locals should name their target. Behaviour must stay exactly the same.

In NoteActionLambda the int field classId, which the constructor takes last, drives the switch in invoke(). Case 0 calls J_2.i, case 1 calls SectionTitle.NoteDetails, and every other value falls to the default and calls SectionTitle.NotePreview. Each branch casts p1 to Composer, touches p2 as an Integer, computes d_2.X(this.changed | 1), and passes note, firstAction, secondAction, the composer and the flags. The only problem is naming. "classId" suggests a type identity instead of a case selector, and the numbered locals hide which branch is which.

I'm renaming the field and constructor parameter to kind, and giving each branch's locals a target prefix: actionsComposer/actionsFlags for the J_2.i case, detailsComposer/detailsFlags for NoteDetails, previewComposer/previewFlags for NotePreview. An enum or separate classes would be heavier and would change the constructor signature that callers pass ints into, so I keep the int and its values. The constructor argument order stays the same, so positional callers compile unchanged. The doc and inline comments that mention classId get updated as well, including the one saying any value other than 0 or 1 reaches NotePreview.

The field is public, so anything that reads lambda.classId directly will break. I still need to search the project for such reads. The same rename applies to the sibling lambdas in the same pattern, ScreenRestartLambda, SortActionLambda and NoteCallbackAction, so the vocabulary matches everywhere. In those classes the constructors that hard-code a value (8, 15, 0) keep their numbers, and the comments describing them change only the word. I need to keep every cast, the | 1 on changed, and which of intValue() or getClass() each case calls on p2 exactly as they are, so behaviour is unchanged.

A test should build NoteActionLambda with kind 0, 1 and an out-of-range value such as 2. It should check that invoke dispatches to J_2.i, NoteDetails and NotePreview respectively, with the same note, both actions, and flags equal to d_2.X(changed | 1). It should also confirm that invoke returns F_2.a.